The device-init servlet stores the per-request "lck" (locked token) flag in an instance field. Servlets are shared across concurrent requests, so one request can overwrite another's value before it reaches DeviceTransactionExec. Each request must use only its own lock setting.

Right now InitDevice6AES keeps lockedToken as a private instance field. Each request in the handler sets it from the "lck" parameter, true only when it is exactly "1". Some lines later the handler reads it back through this.lockedToken and passes it to the DeviceTransactionExec constructor. The container uses one servlet instance for many threads. If two requests overlap, the second can write the field between the first one's write and its read, and the first request builds its executor with the wrong lock flag. The same pattern appears in InitDevice5AES, PreRegister and PreRegisterLookup, so I am fixing all four the same way.

The value is only needed within one request, so I'll make it a local boolean and drop the field. I'm not using synchronization or a ThreadLocal. They would keep the shared state for no gain and would slow down every request. The parsing rule stays the same: a missing "lck" or any value other than "1" gives false. Nothing outside the handler should read the field, since it is private, but I'll confirm that. A test should run concurrent requests with different "lck" values and check that each executor receives its own request's flag.